Creating or editing an event has three gaps. When editing an event, picking another category within the event's own segment (Entertainment) does not show that category's topics. If the screen rotates while the date or time picker is open, the start date and time picked afterwards never reach the form. Ticket quantities far beyond any sensible range, such as 99999999999, are not refused with a clear message. Each of these should work as expected and be covered by tests, so that an organiser never loses input or submits a broken ticket setup.

I start with edit mode in CreateEventFragment. When the event details load, the segment spinner is set with its callback suppressed. The category list for that segment is then built directly. The category selection callback, however, relies on selectedSegmentIndex, which only the suppressed segment callback would have set. So when the user later picks another category, the callback looks up topics under the wrong segment. I will assign selectedSegmentIndex right after setSelection on the segment spinner. To pin this down, the existing edit test, after confirming the prefilled fields, selects category position 0 and waits until the first chip in the FlowLayout reads "Drama".

The rotation problem sits in DatePickerFragment. Its dateText, tag and pageSource are plain fields, so a fragment recreated after rotation has lost them. Its dateTextView reference is also null by then, so onDateSet has nowhere to write and no route to the time picker. I will keep the three strings in the instance state. When dateTextView is missing and the target is a CreateEventFragment, the result goes to the fragment itself instead of a view reference that is gone. That is more reliable than trying to rebuild the view reference. TimePickerFragment probably needs the same treatment, and I still need to check it. While in that area, I am also guarding a start date that fails to parse, so the dialog simply stays on today instead of passing null into Calendar.setTime.

The new date test clicks the start date button and waits for the "datePicker" fragment, then recreates the activity. It calls onDateSet on the restored fragment for a day one ahead, waits for "timePicker", recreates again, and calls onTimeSet with 10:00. It then asserts that the button text and CreateEventManager's mCreateEventDataDtoObj.startDateTime both equal that day formatted as yyyy-MM-dd followed by " 10:00:00". Checking both matters, because the button can look right while the stored DTO stays stale.

For quantities, the test adds a paid ticket and a free ticket, both with 99999999999. On submit it expects "Enter valid quantity" on the first holder's quantity TextInputLayout. After correcting that one to 100, submitting again must flag the second ticket too. Throughout, no activity may start. The free ticket has no price, so validation must not depend on the price field being present. The exact upper bound belongs to the ticketing validation code, and I need to confirm there how overflow is parsed. A value that overflows int is the edge case that probably slipped through.

Nearby fixes go in alongside these. When edit mode has no network, the progress dialog is now dismissed before the toast. The existing edit test's prefilled assertions stay the same; they only anchor the new category step.